The wallet screen's buttons aren't checked against the screens they open. A user who taps the pay or credit button expects the next page's title to match the button's label, and the invoices entry should lead to the invoice list and say it is about invoices (发票). Nothing today guards this, so a renamed title or a miswired button could go unnoticed. I want a test that pins it down.

The existing tests in this class drive the recharge flow through Robolectric and check alerts and the server's payOrders list. None of them start WalletActivity itself or follow where its buttons lead. The wallet screen has R.id.personal_activity_pay and R.id.personal_activity_credit as TextViews, and probably each opens an activity whose header uses R.id.template_title. I'll add one test that starts the wallet through the start.ActivityFollower helper, using RuntimeEnvironment.getApplication() as the Intent context, which means a new import. For each of the two buttons it reads the label and clicks. It then waits up to 3000 ms until the top activity is no longer the wallet, and asserts the opened screen's title equals the label. Afterwards it finishes that screen and calls follow so the wallet is on top again before the next button.

The invoice row, R.id.personal_activity_relativelayout_coupon, is treated differently. Its id says coupon, so I check two things: clicking it lands on InvoiceListActivity, and its text contains 发票. I don't compare it to a title, because I haven't confirmed the invoice list shares template_title. That row probably needs a look anyway, given the id.